The scroll behaviors that stretch a header or background while the user pulls down are hard to read. In one, the computed new height is held in a variable called `bottom`. In another, a new top margin is also called `bottom`. The width check compares against a bare `-1` instead of saying it means "match parent". Nothing is broken for users. But a maintainer reading this code can easily misread what each value is. Rename things so the code says what it means, and keep the behavior exactly as it is.

When a layout is set up in GroupScrollBehavior, the background's width is read, and if it equals -1 it is replaced by the screen width. Later, onNestedPreScroll computes `backgroundParams.height - dy / 2` into a local named `bottom`. It then raises it to at least `originalHeight` and assigns it only when it is at most `maxHeight` and strictly greater than `originalHeight`. The value is a height, not a bottom coordinate. The -1 is the MATCH_PARENT sentinel, and today only the comment says so. CompanyScrollBehavior has the same misnamed local, and there it actually holds a top margin.

I'll rename the local to `height` in this file and to `topMargin` in the company behavior. I'll also compare against `RelativeLayout.LayoutParams.MATCH_PARENT` rather than the literal. This is purely a naming change. I'm not touching the arithmetic, the clamp, the strict greater-than check, or the integer halving of dy. The comment that explains the MATCH_PARENT replacement loses its "-1 is" preamble, since the constant now speaks for itself. I'm choosing not to fold this into a shared helper, even though the two behaviors clearly mirror each other. That would change structure and risk behavior for what should be a readability fix.

The edge cases stay as they are. A dy of -1 still moves nothing. A result equal to the original height or margin still leaves the last value in place. A width already equal to the screen width still never changes. Other behaviors in the project probably use the same `bottom` pattern and are worth a look. A test should pin down that, for a given dy sequence, the height and width (or top margin) match the current values. That includes the MATCH_PARENT-to-screen-width substitution.